The reservation query option mappers, starting with the "frstbkng" one, call their helpers through unclear names like a_2.a, n0_2.c, n0_2.b, u_2.k0 and Intrinsics.f from the packages ao, en and rn. Nobody can tell what they do without tracing them. I want these mappers to read plainly, with the same query output as today, so the flag encoding is easy to check and maintain.

Right now toQueryMap in FrstbkngOptionMapper gets a builder from n0_2.c(). When the set is not empty, it sums each option's getValue(), turns the sum into a base-2 string using a radix from a_2.a(2), checks the result with Intrinsics.f, and puts it under "frstbkng" without padding. It then returns n0_2.b(map). The sibling mappers for style, time, location, special and facility work the same way but also pad with u_2.k0 to 16, 13, 3, 5 and 3 digits. These helpers are plainly the Kotlin runtime's radix check, map builder, padStart and not-null check. So I'll call kotlin.text.CharsKt, kotlin.collections.MapsKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics by their real names. I won't write a local wrapper, because that would just add another layer of indirection.

The behaviour must not change. An empty set still gives a map with no key. For frstbkng, a sum of 1 is still "1" and a sum of 2 is still "10". I'll update all six mappers together. After that, the package still needs a look for any remaining callers of the old ao, en and rn helpers before they can go. Tests should cover these cases:
- the empty-set case
- the unpadded frstbkng outputs
- one padded example per sibling mapper, such as facility 1 and 4 giving "101"